Several classes, including ScribeLocalRepository's directory cleanup, still call the j$ desugaring shims (DesugarArrays, Collection$_EL, Iterable$_EL and similar) rather than the standard java.util stream APIs. That makes them harder to read and ties them to a library-desugaring runtime. They should use plain java.util calls with unchanged behaviour.

In ScribeLocalRepository, deleteMatching builds a stream over new File(directory).listFiles() with DesugarArrays.stream. It filters with FilePrefixPredicate and hands each match to FileDeleteConsumer, which the doc comment says removes only empty child directories whose names start with the prefix. The j$ import and the DesugarArrays.stream call are the only things that still depend on the shim. java.util.Arrays.stream does the same job, so I swap the import and the call and leave the filter and consumer as they are. The sibling classes get the same treatment: DesugarArrays becomes Arrays, Collection$_EL.stream(x) becomes x.stream(), Iterable$_EL.forEach becomes x.forEach, and Comparator$_CC becomes Comparator.

One edge case stays as it is. listFiles() returns null when the path is not a readable directory, and both versions would then throw a NullPointerException. I'm not fixing that here. The switch is only safe if the build's minimum API, or its desugaring setup, actually provides java.util.stream, and that still needs a check. A test should confirm that deleteMatching still removes only the matching entries and leaves the others in place.